In a challenge, the question's HTML is loaded into the question WebView in a way that can render wrongly, for example when the text has characters like '%' or '#' or needs the configured stylesheet. Questions should display intact and styled. The question-number indicator should show in that state, not the round number.

Today ChallengeQuestionFragment builds a small HTML page, with an optional stylesheet link from the product config's questionsCssFile, and passes it to questionLayout.question through WebView.loadData with "text/html" and "utf-8". loadData treats its content as a data URL, so characters such as '#' or '%' in the question text are probably read as URL syntax. That can cut off or mangle the question. The linked stylesheet may also not load from a data origin. loadDataWithBaseURL with a null base URL and null history URL takes the markup literally and keeps the same MIME type and encoding. That fixes the rendering without having to percent-encode or base64-encode each question myself. In the same view-state branch, quesNoIndicator and roundNoIndicator are swapped: the question number becomes visible and the round indicator is hidden.

DuelJobsTest checks the rendered question through the Robolectric shadow. The shadow records the two load calls separately, so the assertion has to read lastLoadDataWithBaseURL, or it would find no loadData call. The test should still confirm that the loaded markup contains question.text.